The station map screen no longer builds now that the shared base activity names its setup hooks differently. It should compile and behave as before: the action bar stays hidden, the navigation switch appears outside look mode, and the city picker popup still opens anchored to the top bar.

Today the activity overrides initActionBar and initView, calling super in each. In the base class these hooks are now named initToolbar and initViews, so the @Override annotations fail to compile. Even if I dropped the annotations, the old methods would never be called. The action bar would then stay visible, and the lookMode setup, including the notifyOnFinish handling, would be skipped silently. I will rename both overrides to the new hook names and keep their bodies unchanged, so ordering and behaviour stay the same. I won't add compatibility aliases in the base class, because the sibling fragments are already moving to the new names, such as onItemClickData and requestCallback.

The city popup call passes findViewById(R.id.llTop) straight into showAtLocation. Since findViewById is generic, the target type probably cannot be inferred cleanly against that overloaded call. An explicit (View) cast fixes the overload, and it matches what the station fragments do for their own popups. The try/catch that nulls cityPopup on failure stays as it is. A test should check three things: the action bar is hidden on open, the switch button appears only when lookMode is false, and the city popup shows anchored at llTop.